The transitionOut method in BulletinScreen is hard to read. Its action chain is split across many lines, one call fragment per line, with deep indentation. It should be reformatted into compact, conventional Java so maintainers can follow the animation sequence. The animation and timing must not change.

Right now transitionOut sets transitioning to true. It then adds a sequence action: a move to (0, 50) over 0.12s; then a parallel move to (0, 100) and a rotate to -10 over 0.12s; then a rotate to -20 over 0.12s; then a move to (0, -600) over 0.2s. A second action runs a ReturnToMenuRunnable after a 0.9s delay. Most receivers and dotted calls sit on their own line, so a four-step sequence takes about twenty lines and the nesting is hard to see.

I'm only collapsing the chain. Each step goes on one line as an argument to Actions.sequence, and the delay action goes on one line too. I'm keeping the same calls, arguments and order, so behaviour is identical. I'm not pulling the steps into helper methods or constants, because that would be a bigger change than this cleanup needs. No other code has to change. There is no logic to test, though it's worth checking that the screen still slides out and returns to the menu.